The Youtube_Activity screen no longer compiles against the current android-youtube-player library, because the call that loads or cues the selected video goes through a utility object that is no longer available. The screen should build again and keep its behavior: play the chosen video when resumed, otherwise only cue it.

Right now, when mYouTubePlayer and urlAdapter are non-null, the activity calls YouTubePlayerUtils.loadOrCueVideo, passing the player, the activity lifecycle, the video id and a start time of 0f. The library now provides loadOrCueVideo as a Kotlin extension function on YouTubePlayer, in the utils package. The static-style object call therefore no longer resolves. The fix is to import the extension and call it on mYouTubePlayer!!, keeping the same lifecycle, urlAdapter and 0f arguments. I'm not wrapping the old helper or rewriting the call as a manual lifecycle check with loadVideo/cueVideo. Using the library's own function keeps the behavior the comment describes: load when resumed, otherwise cue.

The null guard is unusual: it checks mYouTubePlayer twice. It works as written, so I'm leaving it alone. Other files in this build are being updated for renamed classes, so this is part of getting the whole project to compile. A check should confirm that the activity builds and that selecting a video while resumed plays it from 0. When the activity isn't resumed, the video should only be cued.